The "more info" menu item on a Messier object's details screen opens the wrong web page for some objects. M1 to M9 link to pages that don't exist. Every object's "more info" should open its own three-digit page, so the link works across the whole catalogue.

The fallback branch builds the page name as "m0" followed by the session id plus one. That is right only for two-digit numbers: id 30 gives m031.html. For id 0 through 8 it gives a two-digit name such as m01.html instead of m001.html. Any three-digit number that reaches this branch would get an extra leading zero. One special case I can rely on is the one for id+1 equal to 109, which maps to m110.html. Zero-padding the number to three digits with String.format("%03d", ...) covers all of these at once. The other route is adding more special cases, which would only grow the if-chain.

The earlier special branches stay as they are. The comment needs to describe the padded form, with id 0 as an example. A test should open the details screen for index 0, index 30 and index 108, click the action_settings menu item, and check that the started intent's data is m001.html, m031.html and m110.html respectively.